The menu and game-over labels are centred on a hard-coded x of 250, or 500 / 2, instead of the configured world width. If the world width ever changes, titles and quotes drift off-centre. They should centre on the actual configured screen width.

In PlayMenuScreen, the song title and the quote label are placed at 250 minus half their own width. The comment even admits that 250 is "treated as" the horizontal centre. That only works while the world is 500 units wide. The viewport is already built from Constantes.screenx, so the centre should come from there too. The same literal shows up in MenuScreen and as 500 / 2 in GameOverScreen, and those need the same fix.

I'm deriving the centre from Constantes.screenx / 2, not adding a separate centre constant, so there is only one width value to keep in sync. If screenx is an int and odd, the integer division drops half a unit, which is harmless here. Vertical positions, including the y of 29 and the height based on playButton, stay as they are. A test would change screenx and check that each label's x plus half its width equals screenx / 2.